In the new live-class screen, several pieces do nothing yet. Moving the shared video view into a player area has no effect, so a selected media's video never appears. When the teacher starts explaining a product, the screen does not track it, so the goods cart does not update. Tapping a product in the list opens nothing. Also, the drag layout and second video view fields have types too loose to hold the real widgets. Wanted: the video shows in the chosen area, the explained product drives the cart, and a tapped product with a page opens in the in-app browser.

Right now `replaceChildView(FrameLayout, View)` has an empty body, so every caller that expects the child to become the container's only view silently gets nothing. The fields are also off. `dragLayout` is a `boolean`, which cannot hold the drag frame layout it is named for. `videoView2` is a plain `View`, although it has to be the live SDK's `LPVideoView` to be used as a video view. I retype both so the code that wires them up can use their real APIs.

For `replaceChildView` I keep the signature but make it static, since it touches no activity state. A view that still has a parent throws when added elsewhere, so I first take the child out of whatever `ViewGroup` holds it. Then I clear the container and add the child at full size. Null container or child just returns.

The video setup records which media is shown and makes the outer container visible. It moves `videoView` only when it is not already in the target container, to avoid a pointless detach and reattach. It does not start the live stream; playback stays where it is. If `videoView` is null, the id and visibility are still set, which seems right for a view that is created later.

The product part has three steps:
- The explained product is stored, and the existing `updateGoodsCartVisibility` is called. That method probably reads the stored product, but this still needs a look.
- A list tap simply opens the detail page.
- The detail page goes through `AdWebViewActivity` with `url`, `title` from `getName()`, and `type` "1". I still need to confirm those are the extras that activity reads. A null product or an empty `url` opens nothing rather than a blank browser.

Tests should pin down these points:
- `replaceChildView` moves a child out of a previous parent.
- The container ends up with exactly one child.
- Null arguments do nothing.
- Calling the video setup twice with the same container does not re-add the view.
- `openGoodsDetail` starts no activity when `url` is empty, and passes the three extras when it is set.